Several problems show up in tag detail entities. Merging data from another entity crashes when this entity has no tag object yet. The "no height/weight data" text crashes when the tag is missing. The latest-date label is wrong when it comes from the first moment, because that timestamp is already in milliseconds but is scaled again. Entities whose database keys differ only in letter case hash differently. Rebuilding the list of a non-special tag does not start from a clean state. All of these should work correctly.

The merge method copies tag.percent into this.tag with no null check, so an entity built without a tag throws on merge. The empty-state text in the date-label method also calls getTag().tag_name directly, even though other code nearby already guards with getTag() != null ? getTag().tag_name : "". I am using that same fallback here, and on merge I skip the percent copy when this.tag is null rather than building a tag. Building one would be a bigger change to the model than a simple merge should make.

getLatestDateFormatTime multiplies moments.get(0).taken_at_gmt by 1000. The group value (sortDatas) is in seconds, but the moment's taken_at_gmt is already in milliseconds, so the label ends up far in the future. I am dropping the scaling only on the moment branch and fixing the doc comment to match. The group branch keeps its × 1000, and the height/weight date is left alone.

hashCode returns getKeyInDB().hashCode(). Keys that differ only in case should probably count as equal, so I am lowercasing with Locale.ROOT to avoid locale quirks such as the Turkish i. I still need to check that equals() compares keys case-insensitively, or the equals/hashCode contract breaks. Locale also has to be imported. For the non-special rebuild branch, I am now calling clearListData() before the no-argument getSortForList(), so the list is rebuilt from the entity's own state and old entries are not kept. I should confirm that the no-argument overload reads moments itself. Tests should cover a merge with a null tag, the empty-state text with no tag, a millisecond moment date, case-variant keys giving the same hash, and a rebuild that leaves no duplicate entries.